When a background thread dies from a backend network failure, such as no connection, the app still files a crash report through ACRA. That failure is not a bug in the app, so it should be dropped the way dead-system crashes already are, without scheduling any report.

Right now `AnkiDroidApp.onCreate` builds the ACRA config and then installs the app's own handler. It stores the current default handler in `AnkiDroidHelper.previousUncaughtHandler` and sets a `CrashReportingHandler` in its place. That handler asks `AnkiDroidHelper.isExceptionUnwanted`, which walks the cause chain and only catches `DeadSystemException`. So a `BackendNetworkException` reaches ACRA and gets a report. I'm moving these statics onto `PackageManagerProxy`, with `AnkiDroidHelper` becoming a thin subclass so the existing callers still compile. The install step becomes a single `PackageManagerProxy.getInstance().initializeUncaughtHandler()` call. I'd rather do that than add another check inside `AnkiDroidApp`, because the filter and the install then live in one place.

The call has to stay after ACRA's init, so the app's handler still wraps ACRA's and goes first. I set `AppContextHolder.instance` early in `onCreate`, right after `instance = this`, probably because the proxy's singleton needs a context before anything else runs. The unwanted-check should still walk the whole cause chain, so a wrapped network failure is dropped as well. The test throws a `BackendNetworkException` on a worker thread, joins it, and asserts that `JobScheduler` has no pending jobs. The existing test, where an ordinary crash still reaches the collector, should keep passing.